The camera APN settings save path has fallen out of step with the rest of the network settings screens. The listener still calls older names for the event bus, the APN fragment's loaded configs and the view model's save task, so the app does not build cleanly. It also risks sending the user name and password in the wrong order. Saving an APN should behave like the Wi-Fi and server screens: it should send the entered values to the camera and post the same refresh broadcast. On failure it should fall back to the same state and messages.

Today the save listener reads the number, APN, network type, certification, user name and password from the fragment's views. It checks that both loaded configs, m4gOrMpConfig and m3mConfig, are non-null and then runs viewModel.ApnSaveTask. On failure, and when either config is missing, it sets selectedCamera to 4 and posts "REFRESH_NETWORK_SETTINGS" through EventBus.post. The other screens are converging on EventBus.send, on a CameraViewModelProvider.createFactory call and on task names like ServerConfigTask and WifiConfigTask. The APN fragment now exposes its view model as viewModel, the name this listener already uses. The listener still refers to the old config fields and the old task and bus names, so it no longer matches.

I'll keep the flow exactly as it is. That covers the null check on both configs, the callback that refreshes and toasts, and the direct failure branch that logs "Server connection not available" and shows the activity toast. I'll point it at config4g, config3m, ApnConfigTask and EventBus.send. Writing a compatibility alias for the old names would keep two vocabularies alive across fragments, which is the problem in the first place. The subtle part is the argument order. The renamed task probably takes the password before the user name, so I pass the cameraApnPassword text ahead of cameraApnUserName. I still need to confirm this against the task's constructor, because both are plain strings and a mismatch would compile and silently swap the credentials.

The APN fragment itself also needs its config fields renamed to match. A test should save with known user name and password values and check that each lands in the right field of the outgoing request. It should also check that a missing config takes the failure branch: selectedCamera becomes 4, a refresh is sent and no task runs.